Progress reporting for visualization builds is currently passed in as an untyped "progress" entry in a processor's parameter map. That entry is cast blindly, and the 3D graphics manager depends on it. Callers should be able to set progress on the visualization itself, with a proper type, so that builds can report and be cancelled in one consistent way.

Right now GraphicsProcessor.getGraphics3D creates its Graphics3D lazily. It passes `this` and whatever sits under the "progress" key in the parameters map, cast to Progress. If the key is missing, that is null. If someone puts anything else there, the cast fails at runtime. Progress is becoming a typed concern of the visualization, reachable through the visualization's progress accessor, which the component builder already uses to cancel work. So the parameter-map route is redundant and fragile.

I'll construct Graphics3D with only the processor. The Progress import then goes away. Graphics3D's constructor has to change to match, and it probably needs to reach progress through the processor's visualization rather than hold its own copy. I still need to check whether any caller still puts "progress" into the parameters and drop that. A test should confirm two things: getGraphics3D returns the same instance on repeated calls, and it works with no "progress" parameter at all.